After opening a species list or the guide in the swipeable pager screen and going back, the page fragments stay attached to the activity's fragment manager. Only the navigation host should remain there. The pages should belong to the pager screen itself and go away when that screen is left. Revisiting a section should not pile up stale pages, and they should not outlive the view that shows them.

In MainViewPager, each branch that fills fragmentList (the info_app guide, the culebra_ciega_rena group, the single-species pos_indice cases such as falsa_coral_xenodon, and others) builds a ViewPagerAdapter from requireActivity().supportFragmentManager and the fragment's own lifecycle. That means the page fragments are added to the activity's manager, not nested under this screen. When the user navigates back, the pager screen is removed but its pages are not, and the fragment's lifecycle outlives its view. This is the usual FragmentStateAdapter mistake. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle in all four places so pages are owned by this fragment and torn down with its view.

I considered keeping the activity manager and removing pages by hand on back, but that duplicates what the child manager already gives me. It would also break with configuration changes. One side effect is that the screen's childFragmentManager now holds the pages as well as any dialogs. So EspecieTest's openFullGuide, which casts every child to DialogFragment, has to filter with filterIsInstance instead. The tests should pin the outcome down. After visiting a selection and going back (SeleccionTest), and after reopening the full guide (GuiaTest), activity.supportFragmentManager.fragments should contain only NavHostFragment. GuiaTest should still find the "Información de la app" text on page 32.